MenuSpanSizeLookup extends an opaquely named GridLayoutManager member, c_2, and overrides a method called c. That hides the fact that it is a span-size lookup. It should read as a standard GridLayoutManager span lookup, so maintainers can see at a glance that ad items fill a full row in the menu grid.

Today MenuSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int position). Inside c it asks the MenuFragment's getItemsList() for the item at that position. A MenuFragment.AdItem gets 3 spans, and every other item gets 1 span. The behaviour is right, but the names tell a reader nothing about what the class does. I want it to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int position), which is the documented API. The body stays as it is. I am renaming rather than wrapping or adding an adapter layer, because the class already is a span lookup in everything but name, so a plain rename keeps the logic untouched.

PhraseSpanSizeLookup has the same naming problem and is being renamed alongside this one. I should check that wherever MenuSpanSizeLookup is installed on the grid's layout manager still compiles against the renamed base type. The return of 3 probably assumes the grid has 3 columns, and that deserves a look. A test should pin down that getSpanSize returns 3 for an AdItem position and 1 for any other item.